The packet handlers still throw a decode error type of their own and inherit header-reading helpers from a separate support class. Mode handling should report decode failures with the shared imaging decode error and reuse the common handler base. Callers then catch one exception type, and handlers share a single base.

ModeHandler currently imports DecodeException from app.net.exception and extends HandlerSupport while implementing PacketHandler<ModeInfo>. Several sibling handlers are moving to app.imaging.error.DecodeException, and some already extend app.net.base.BaseHandler. That base skips a 4-byte header through ctx.stream() and reads fixed-width fields through ctx.reader(). If ModeHandler keeps the old exception, callers still need to handle two unrelated decode error types. If it keeps the old base, two parallel helper classes remain. The fix is to swap the import and the superclass. The copyDetails reading through ctx.reader() should be untouched.

I still need to check whether ModeHandler calls any HandlerSupport method that BaseHandler lacks. BaseHandler offers only readHeader and readField. I also need to check whether it throws DecodeException through a constructor form the imaging class supports. The imaging class gains a no-arg constructor alongside the message one, which probably covers this. A test should pin down that ModeHandler reads a mode record and hands it to PacketListener.onMode.